The resend-queue task in the chat manager is hard to follow because its local variables are named badly. The result code of a resend attempt is called `resendMsg`, which reads like a message rather than a status. The read-receipt batch is a generic `list`, its loop variable is `chatMsg2`, and the interrupt exception is `ex3`. Anyone checking the return-code handling or the read-state flush has to decode these names first. The wanted outcome is descriptive local names throughout the method, with exactly the same behaviour. No change to control flow, ordering, or what gets deleted or sent.

The method loads every `ResendTable` row and calls `chatManager.resendMsg` on each one. A result of 0 deletes the entry. A result of -1 returns null straight away, which skips the secret flush and the read-state step. Any other nonzero result keeps the entry and moves on. After the loop it calls `flushSecretMsgs`, then copies each `ReadState` into a lightweight `ChatMsg` and clears the read-state table. It then calls `delayNotifyP2P` once per copied message and sleeps 40 ms after each call, printing the stack trace if interrupted. None of that is wrong. The trouble is the names. An int status called `resendMsg` sits right beside a method of the same name, so the comparisons against 0 and -1 read oddly. `list`, `chatMsg2` and `ex3` say nothing about their role.

I'm doing a pure rename. The int becomes `resendResult`, the batch becomes `readMsgs`, the loop variable becomes `readMsg`, and the exception becomes `ex`. I could restructure at the same time, for example replace the magic codes with named constants or drop the intermediate `ChatMsg` copies. I'm holding back because the existing comments already document the codes, and this change should stay trivially reviewable. Changing what is copied or when the table is cleared would also touch the stated rule that entries are gone even if scheduling fails. That belongs in a separate, deliberate change.

All the names are method-local, so nothing outside needs updating. I still need to check that no new name shadows a field or another local. `readMsg` must not collide with the earlier `chatMsg` in the copy loop, and it doesn't, because that one is scoped to its own for-body. No new test is strictly needed. Any existing test should still show the same behaviour: 0 deletes the entry, -1 aborts before the flush and read-state handling, and read states are cleared and then notified in load order.